The project's RecyclerView adapters are written against the old BaseRecyclerViewAdapterHelper API. They no longer compile against the library version we are moving to, which has a different view-holder package and non-null item parameters. The image folder list adapter needs to build against the new version.

ImageFolderAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable FolderData?. In the newer library the holder class lives under the viewholder subpackage, and convert's item parameter is declared non-null. So the old import no longer resolves, and the nullable signature no longer counts as an override. I move the import and make the parameter FolderData. This is a signature migration only. The sibling adapters, such as ImagePickAdapter, ImagePreviewSelectedAdapter and SubjectAdapter, get the same treatment. Where a constructor passes a List, those adapters also need toMutableList(), because the new base class wants a mutable list.

I leave the early `data == null` return and the KDoc about skipped null items in place. With a non-null type, that check can only raise a compiler warning. Removing it, or the doc note, is a separate cleanup. Whether the constructor here needs a mutable-list conversion still needs a look. The main thing to verify is that the project compiles and the folder list still binds its rows.